The refund row renderer still treats its composer argument as the project's own ValueChecker type. The surrounding screens are moving to the Compose runtime's Composer and ComposerImpl, so this renderer needs to follow. Each refund row, subtotal and total alike, should still run or skip exactly as it does today, while depending only on the runtime's composer types and their method signatures.

Today invoke casts its second argument to ValueChecker and then to ComposerImpl. In the subtotal case and the default total case, it calls shouldExecute with the bit-0 flag first and the boolean (intValue & 17) != 16 second. The boolean is true unless bit 4 is set and bit 0 is clear. Once ValueChecker is gone, that cast no longer fits. ComposerImpl.shouldExecute also takes the boolean first and the int second, so the current argument order stops compiling. I plan to import Composer, cast the argument to it, keep the existing ComposerImpl cast, and swap the two arguments. Both values stay exactly the same. I want a strict type swap here, not a wrapper kept around for compatibility, because the other call sites are being moved straight onto the runtime types the same way.

The switch branches I don't touch probably use the same shouldExecute pattern, so I need to check they are swapped too. Other files with shouldRun calls also need a look. Tests should confirm that a flags value of 16 makes the subtotal and total branches skip, and that 0, 1 and 17 make them render.